When a company upload gets back a non-successful HTTP status, the activity's handler never hears about it, so the screen gets no signal that the upload failed. Failed responses should be reported the same way as other failures, and the response should always be released afterward.

Right now `onResponse` in `CompanyUploadCallback` builds and sends message 0, carrying `response.toString()` under "msg", only when `response.isSuccessful()` is true. An error status falls straight through the `if` and sends nothing. The catch block sends `sendEmptyMessage(1)`, but only when building or sending the success message throws. So a server error leaves the handler waiting for a message that never comes. The response body is also never closed on any path, which probably leaks the connection.

I'll add an `else` branch that sends empty message 1. That reuses the failure code the catch block already uses, so the handler needs no new case. Its existing handling of message 1 still needs a look. I'll also close `response.body()` in a `finally` and swallow any exception there, so a null body or a failed close can't hide the result already sent. The comment about non-successful statuses needs rewording to match. A test should check that an error status yields exactly one message 1, that success still yields message 0 with its data, and that the body gets closed in both cases.